The ECG screen mishandles its lifecycle. The Bluetooth broadcast receiver is registered again on every resume, yet it is unregistered only once when the fragment is destroyed. This leaks registrations, and the screen keeps getting duplicate callbacks after it has been paused and resumed. Timers keep running after the view is gone. A disconnect leaves the recording countdown running. When the ECG file cannot be written, the progress dialog stays on screen and the save flag stays set. Teardown also crashes if the Bluetooth service was never bound. The screen should set up and release these resources cleanly, once each.

Right now `mGattUpdateReceiver` is registered at the end of `onResume` and unregistered only in `onDestroy`. Every pause and resume cycle adds another registration against a single unregister. The view setup, by contrast, creates `m_AcqTask` and schedules it on `m_AcqTimer`, and nothing ever cancels it. `onDestroy` also calls `UtilConstants.mBluetoothLeService.disconnectAll()` without checking for null. If the service connection never completed, closing the screen crashes.

I'll pair the registration with the view's lifetime. Registering happens next to `initChart()` in the view setup, and unregistering happens in a new `onDestroyView`, which also cancels `m_AcqTimer`. I choose this over moving the unregister into `onPause`. The existing comment on the MAC-driven auto-connect, and the connection handling in general, suggest the fragment should keep hearing the device while it is paused. A pause/resume pairing would drop disconnect events that arrive in the background. Pairing with create/destroy of the view keeps exactly one registration per view. `onDestroy` keeps the filter resets and `unbindService`, cancels `timer`, and guards `disconnectAll()` with a null check.

Two flow fixes belong here as well. In the disconnect branch of the receiver, I set `isConn` false but `countdownTask` keeps ticking. I cancel it when it isn't null, since it may never have been started. In the save path, when the file isn't produced, only a toast is shown. I also dismiss `progressDialog` and reset `isSave`, so the user isn't stuck behind a spinner and the next save can start. There are some cases I still need to check. `timer` must be non-null by the time `onDestroy` runs. Otherwise it needs the same guard. After `onDestroyView`, a new view would reschedule on a timer that has already been cancelled. That is only fine if the view setup creates a new `m_AcqTimer` each time, which I need to confirm.

A test should do the following. Rotate the screen or pause and resume it several times, then fire a GATT broadcast once and check that the handler runs once. Destroy the fragment and confirm that no leaked-receiver warning appears. Destroy the fragment before the service binds and confirm that nothing crashes. Disconnect mid-recording and verify that the countdown stops. Force a failed file write and check that the dialog closes and a retry works.